HeroSummaryFragment imports the `updateVisibility` extension under the alias `setVisibleOrHidden`. A reader who searches for the real function or jumps to its definition loses the trail. The calls should use the extension's actual name so the code stays easy to follow. Behaviour must not change.

Today the fragment imports `app.extensions.updateVisibility` with the alias `setVisibleOrHidden`. It calls that alias on `heroTypeGroup` and `genderGroup`, each time with `name != null` and `true`. The alias adds nothing. It hides which extension is really being called. A search for `updateVisibility` misses these call sites, and the alias name suggests a different helper that may not exist. The fix is to drop the `as` clause and call `updateVisibility` directly at both sites with the same arguments. That keeps the call exactly the same: same function, same condition, same second flag.

I'm not renaming the extension itself. That would touch other files and other callers for no benefit. Before deleting the alias I still need to check that nothing else in this file uses `setVisibleOrHidden`, or the build will fail. I also need to check that no other `updateVisibility` overload in scope could take over the call once the alias is gone. No new test is needed, because the visibility logic is unchanged. An existing UI test showing both groups appear once a name is set, even an empty one, would still cover it.